ContentWrapper4 refers to the Compose runtime and Kotlin stdlib through short, unclear names, a cast to androidx.compose.runtime.a and a return of Unit.a. Readers can't tell what these are. The class should use the real public API names so the Compose behaviour reads plainly and matches the neighbouring composable lambdas.

Right now invoke casts its first argument to androidx.compose.runtime.a and returns Unit.a. Both are opaque aliases for the Compose Composer and the Kotlin Unit singleton. Sibling lambdas such as ResourceTextContent, MediaContentLambda and ComposeStateLambda are being moved to Composer and Unit.INSTANCE together with this one, so this class needs the same treatment to stay consistent. The fix is purely a rename. I cast to Composer with a proper import rather than a fully qualified reference, and I return Unit.INSTANCE.

Behaviour has to stay the same. changedArg is still unboxed and ignored. The captured changedFlags still get bit 0 ORed in and go through ComposerUtils.updateChangedFlags before ResultComposables.ShowAsyncResult is called with state, title, icon and the composer. This class calls no composer methods directly, so no method renames are needed here. I should still check that ResultComposables.ShowAsyncResult accepts a Composer parameter. A test should confirm that invoke sets bit 0 on the flags before updating them, so changedFlags 6 becomes 7, and that it returns Unit.INSTANCE.